Many methods in the greeting database helper (DatabaseHelper2) take the account identity as a parameter named `fsId`. That name says nothing about what the value is. Every query it feeds filters on the `identity` column, so readers have to trace each use to understand it. I want the parameter to be named for what it represents, consistently across every method in this class, so the helper's API reads clearly at call sites and in signatures. No behaviour should change: queries, selection arguments, return values and logging must stay exactly as they are today.

Almost every public method in DatabaseHelper2 takes a `Long` called `fsId`, and that value always ends up in the same place. It is turned into a string and bound to an `identity=?` placeholder in a selection passed to the content resolver. This happens in deactivateByIdentity, getAttachmentByType, getAttachmentById, getActiveGreetingType, isGreetingActive, getGreetings, getGreetingCount, getColumnId, findOldGreetingId, getOldGreetingAttachment, setGreetingActive, setGreetingInactive, updateGreetingUid and updateType. In notifyGreetingChange the value is handed on to the message server handler's getInboxByUidType2 and updateActiveStatus. So the value is the greeting's owning identity, and the name `fsId` hides that. Next to `fiId`, which is the row `_id` in getAttachmentById and isGreetingActive, the two names are easy to confuse.

The fix I want is a plain parameter rename from `fsId` to `identity` in every method signature, and in every place inside the bodies that reads it. I considered only renaming it in a few hot spots, or adding a doc comment explaining what `fsId` means. Neither fixes the problem. A partial rename would leave the class inconsistent, and a comment does not help someone reading a call site or an IDE parameter hint. Using the column's own name ties the parameter directly to the SQL it feeds, which is the clearest option available.

The thing to be careful about is argument order in the selection arrays. In findOldGreetingId the identity comes first, then the type. In getOldGreetingAttachment it is identity, the literal "2", then the column id. In isGreetingActive it is identity, fiId, then "1". Other multi-argument methods put the type, `_id`, `uid` or the active flag first. I need to swap the identifier only and leave each array's positions untouched, since they have to line up with the `?` order in each selection string. The thin wrappers getAttachment, getAttachmentWithId and getGreetingColumnId forward the value to the inner methods, so their forwarding calls change along with their signatures. In getAttachmentWithId, `identity` must still sit between `id` and `fiId`.

There are a few spots where the parameter's use is not clear from the nearby code. getGreetingById builds its selection from `mColumnId` alone, and the body of activateBySelection beyond the ContentValues setup still needs a look. In both I rename the parameter and keep whatever use, or lack of use, it has now. Changing the query logic is out of scope.

Outside this class, Kotlin callers that pass arguments by position are unaffected. Any caller that uses a named argument, `fsId = ...`, would stop compiling. So before finishing I should search the project for `fsId =` aimed at these methods and update any hits. Callers from Java see no change at all. Nothing else, including the helper's other parameters such as `fiId`, `iss`, `ipId` and `mType`, needs to change for this.

For tests, the point to pin down is that behaviour is identical. For a representative set of methods, including getGreetings, getAttachmentById, findOldGreetingId, setGreetingActive and updateType, a test against a mocked or fake content resolver should assert that the selection string and the selection args array come out the same as before. That includes the position of the identity value in each array. For notifyGreetingChange, a test should check that the identity reaches getInboxByUidType2 and updateActiveStatus unchanged. If the existing tests still compile and pass without edits, that confirms no caller depended on the old parameter name.